The field names in LeaderCard no longer match what the fields hold. The upgrade button's style is called `barStyle` even though it styles an ImageTextButton and not a bar. The reference to the game world's LeaderManager is called `levelCostTable`, as if it were only a cost table. Anyone reading the level-cost lookups or the button setup gets the wrong picture. The names should say what each field is. The card's behaviour must not change at all, including the labels, the upgrade cost text and the enable/disable rule. There is also a stray blank line in the layout code to tidy.

LeaderCard is a Table that shows one leader. It holds a Label.LabelStyle for its text and an ImageTextButton.ImageTextButtonStyle for the upgrade button. It also keeps references to the LeaderManager and the ItemEquipManager it gets from gameWorld. The button style is stored in `barStyle`. It is built from the button up and down drawables and the font, with the disabled drawable as imageUp and the button-down drawable as the disabled look. The LeaderManager is stored in `levelCostTable`. It is used twice: once to set the upgrade button text to the cost of level + 1, and once in the per-frame check that disables the button when the held ファボ count is below the cost of leaderLevel + 1.

The problem is only in naming. `barStyle` suggests a progress or health bar, but the style is passed straight to the ImageTextButton constructor. `levelCostTable` describes one use of the object rather than what it is. The same object is obtained from gameWorld.getLeaderManager(), which is also used earlier to look up the leader itself. A reader tracing getLevelCost has to stop and work out that the "table" is the LeaderManager. Renaming the fields to `buttonStyle` and `leaderManager` makes the fields match their types and what they do.

I could have removed the field and called gameWorld.getLeaderManager() at each use site, but the card does not keep gameWorld. Caching the manager in a final field follows the pattern already used for `equipManager`. So keeping the field under a clearer name is the smaller and more consistent step. I am also leaving the style as a field, not a local, because that is a structural change this rename does not need.

All the references are inside this class: the declaration, the construction and the assignments to imageUp and disabled, the ImageTextButton constructor, the assignment from getLeaderManager(), the cost text update and the setDisabled comparison. Both fields are private, so no other file should be affected. Still, I will run a project-wide search for the old names to check that nothing reflects on them or mentions them in comments. While I am in the layout code I will also remove the doubled blank line between configuring rightTable and adding the two tables.

Nothing about behaviour should change. The comparison stays a strict less-than against getLevelCost(leaderLevel + 1). The button text still shows getLevelCost(level + 1). The style still uses the same drawables in the same slots. I need to check each renamed reference so I don't swap one of them by mistake, for example pointing setDisabled at a different manager. The compiler will catch any missed rename, because the old identifiers will no longer exist.

Because this is a pure rename, existing tests, if there are any for the card, should pass unchanged. A useful check would pin down that the upgrade button is disabled when the ファボ count is one less than the next level's cost and enabled when it equals that cost. It should also check that the button text matches getLevelCost for the next level after a level update. That guards the two places where the renamed manager is used.